The order model describes an order using types borrowed from other parts of the app: a general driver, a general user, a general promo, a generic action type for the concluding order, and a general estimate. Because of this, the order depends on classes that change for unrelated reasons. Those types also carry fields the order response never fills, and may lack fields it does. I want `Order`, `OrderModel` and `SharedOrderModel` to hold order-scoped models that match what the order response actually returns, while staying parcelable. The destination point and the change-confirmation flag must keep working as they do now.

Right now the sealed `Order` declares `driver` as `Driver?` and `concludingOrder` as `ActionType?`. `OrderModel` also takes `user: User?` and `promo: Promo?`, and `SharedOrderModel` takes `estimateModel: EstimateModel?`. Many other fields are already order-scoped, such as `OrderCarTypeModel`, `OrderAddressModel` and `OrderCarModel`. The remaining shared types are the exception. They tie order parsing and parcelling to models owned by other features, and a change there can break the order without anyone touching order code.

The fix is to give each of these fields a narrow model in the order package. For the promo this means a small parcelable class with only `code`, `type` and `amount`, which is what the order response carries. The driver, the user, the concluding order and the estimate get equivalent models. I could keep the shared types and add mappers at the edges. But the order model already follows the pattern of order-prefixed types, and keeping the borrowed ones would leave the coupling in place. Retyping the fields is the consistent move.

Two derived properties depend on the old shapes. `destinationPoint` currently reads `concludingOrder?.point` straight off the action type. The new concluding-order model should expose a conversion to `GeoPoint`, so the getter becomes `concludingOrder?.toGeoPoint()`. That keeps the geo type out of the data class itself. The conversion has to return null when coordinates are missing, so `destinationPoint` stays nullable in the same cases it is today. The other one is `changeModelConfirmedLazy`. It compares `changeModel?.value == true`. With the order-scoped shape, the flag it needs is probably the `payment` field, so the check becomes `changeModel?.payment == true`. It must still be false when `changeModel` is null. The lazy holders stay outside the data-class constructor, so `equals` and `hashCode` are unaffected.

`OrderModel` is `@Parcelize`, so every new model it holds must be `Parcelable`. The same goes for anything `SharedOrderModel` needs to put in a bundle. Beyond this class, probably a lot has to follow. The code that maps the order response into these models will need updating, along with any screens that read `driver`, `user`, `promo` or `estimateModel` and use fields that only the old types had. Tests and fixtures that build orders will need updating too. I still need to check each caller of `concludingOrder` that used `.point` or other action-type members.

Tests should cover three things. `destinationPoint` must return the right `GeoPoint` for a concluding order that has coordinates, and null when there is none. `changeModelConfirmed` must be true only when the change model's payment flag is true. An `OrderModel` holding a populated promo, driver and user must survive a parcel round trip unchanged.